In CachedLearnerJourneyQueries, the local lists that collect journey steps are named orderedSongStepLessons and orderedCourseStepLessons. They hold LearnerJourney.Step values, not lessons, and they feed parameters called orderedSongLessonSteps and orderedCourseLessonSteps. Readers can confuse them with the real lesson lists next to them. The locals should be named after what they hold and match the parameters they fill. Behaviour must not change.

The query builds four ordered lists while it walks the steps newest first. orderedSongLessons and orderedCourseLessons hold LearnerJourney.Lesson. The other two are mutableListOf<LearnerJourney.Step>(), yet they are named orderedSongStepLessons and orderedCourseStepLessons. The reversed word order suggests they hold lessons. At the construction site they are passed as orderedSongLessonSteps = orderedSongStepLessons, so the argument name and the value name disagree right where they meet. The fix is to rename the locals to orderedSongLessonSteps and orderedCourseLessonSteps, matching the parameter names. I'm renaming the locals and not the parameters because the parameter names already describe the contents correctly, and renaming the parameters could reach callers beyond this function.

This is a pure rename. The song and course branches still add each step, the processedLessons check still lists each lesson once at its most recent step, and isValid = !hasFailedSongCheck is unchanged. The new names are not already used in this scope as locals, only as named arguments, so nothing is shadowed. Each list has a declaration, an add call and a use as an argument, and all three must change together. In SetFakeStreakWithAPIUseCase, journeyMaybe is renamed to streakSummary for the same reason. No new test is needed. Existing tests that check the song and course step lists should still pass and are enough to show the behaviour is unchanged.